Presenters, managers and helpers talk to the event bus through single-letter methods whose meaning is unclear. A reader cannot tell which call subscribes, unsubscribes or publishes. The calls should use the bus's descriptive operations, with exactly the same behaviour, so the code is readable and easier to review.

Today UserProfileEditPresenter calls eventBus.g(this) in attachView, eventBus.i(this) in detachView, and eventBus.e(...) twice in onActivityResult when requestCode is 75. Those letters map onto subscribe, unsubscribe and publish, so I switch them to register, unregister and post. The same pattern runs through many classes: the favorites, company detail, job search and profile card presenters, plus the last-viewed helpers and the push prompt manager. I update those in the same pass. A partial rename would leave two vocabularies for one bus. FavoritesPresenter still reads eventBus.b.containsKey to check registration, and that probably needs a look separately.

This is a naming change only. The order of calls in attach and detach must not move, because listener registration relative to the view matters. A test should pin down four things. attachView registers the presenter. detachView unregisters it. Request code 75 posts OnUpdateStartupData and OnWebProfileEdited before the screen closes. Any other request code posts nothing.